When an OCSP response is parsed, the producedAt and thisUpdate fields hold the wrong bytes. They contain raw encoding starting at the GeneralizedTime element rather than its time value, so callers reading these timestamps get garbled, shifted data. Both fields should hold just the time value.

Both the producedAt and thisUpdate parsers call KSBizDer.dGeneralizedTime(tmps, point). They size the target array from derType.len, but then copy derType.len bytes from tmps starting at point. That offset is where the DER element begins, so the copy picks up the element's header bytes first. The result is the encoding prefix plus a truncated value, not the time string. The decoder already returns the value in derType.dest, and derType.len gives its length, so the fix is to copy from derType.dest at offset 0.

I could instead work out the header size and offset into tmps. But that repeats logic the decoder already has, and it breaks if the length needs more than one byte. Taking dest keeps the caller independent of the encoding details. The point advancement in both methods stays as it is. A test should parse a known OCSP response and check that producedAt and thisUpdate equal the exact GeneralizedTime value bytes, with no header bytes in front.